Our Weex modules reach the host screen and send global events by calling single-letter methods on the SDK instance, `h()` and `a(...)`. Their purpose is unclear at the call site. They also tie every module to one particular build of the SDK rather than to its documented API. This affects the navigator, tracking, tip, notification and manager modules. Every module should use the SDK's descriptive, public methods for getting the context and firing global events. Behaviour must not change: screens should open, close, show dialogs and toasts, and emit `addressInfo` and `bankInfo` events exactly as they do now.

Every module that needs the hosting Android context currently calls `mWXSDKInstance.h()`. That covers `ZAHManagerModule`, `ZAHNavigatorModule`, `ZanNavigatorModule`, `ZanTrackModule`, `ZanStoreTipModule`, `ZanStoreTrackModule`, `ZGGoodsEditCakeBakingModule` and `ZanNotificationModule`. The result is used in several ways: to build Intents and call `startActivity`, to cast to `Activity` and `finish()`, to cast to `FragmentActivity` for the pickers, to check for `PhoneCallListener`, and to pass into the trackers and toasts. In `ZAHManagerModule`, the address and bank pickers also call `mWXSDKInstance.a("addressInfo", hashMap)` and `a("bankInfo", map)` before invoking the JS callback. What these single-letter names mean is unclear from the code. We want to rely on the instance's named API instead.

The fix is a mechanical rename. `h()` becomes `getContext()` and `a(name, map)` becomes `fireGlobalEventCallback(name, map)`. I'm assuming these are the documented equivalents, so I will check that `getContext()` hands back the same context object that `h()` did. Several callers depend on that object being the hosting Activity: the `(Activity)` casts in `ZanNavigatorModule.close`, the `(FragmentActivity)` cast in `getBankAndAddressInfoFromRegionIdAndBandENName`, and `as Activity` in the `isWebView` branch. I also need to confirm that `fireGlobalEventCallback` dispatches to the same global-event listeners the JS side subscribes to for `addressInfo` and `bankInfo`. If it doesn't, those pages silently stop receiving the data.

I considered a small helper in `ZWXModule` that wraps the context lookup. I'm not doing it, because only some of these modules extend `ZWXModule` and others extend `WXModule` directly. Calling the SDK method at each site keeps the change uniform and leaves no new indirection to maintain. In the Kotlin modules I'll keep the explicit `getContext()` call rather than switch to property syntax, so the Java and Kotlin call sites read the same.

The guarded paths stay the same. `back()` and `naviBack()` still only finish when the context is an `Activity`. `hideLoading` and `showLoading` remain no-ops unless the host is a `ZanStoreBaseActivity`. `showMsgDialog` still does nothing when the host isn't a `FragmentActivity`, and `gotoCallCustomerService` still requires a `PhoneCallListener`. The unguarded casts in `close` and `getBankAndAddressInfoFromRegionIdAndBandENName` keep their current behaviour. Ordering in the pickers matters too: the global event still fires before `callback.invoke`, with the same map.

There are probably more call sites of `h()` or `a(...)` in files beyond these modules. I'll search the whole project for remaining uses on `mWXSDKInstance` or other `WXSDKInstance` references, so nothing is left half-migrated. Any that remain would break if the SDK drops the short names. I'll also make sure the Gradle dependency on the SDK exposes `getContext` and `fireGlobalEventCallback`.

A test should pin down a few things. With an Activity-hosted instance, `ZAHNavigatorModule.back()` and `ZanNavigatorModule.close` finish that Activity. The navigator's `startActivity` receives an Intent targeting `HostActivity`, and for a URL ending in ".js" it carries a "type" extra of "js". `showAddressPicker` emits an `addressInfo` global event whose map has the "city" and "region" keys, then invokes the callback with that same map. `showBankList` does the same for `bankInfo` with "bankLogo" and "bankName". The tracking module should pass the instance's context through to `ZWMTracker.track` unchanged.